ViewGroupPager reads its XML attributes by raw TypedArray positions: 0 for the column count and 2 for the dots drawable. If the ViewGroupPager styleable is reordered or gains an attribute, these reads silently return the wrong values. Attributes should be read by name so they stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewGroupPager. It reads columns from index 0 and pointDrawableRes from index 2, falling back to home_point_selector. The comment says index 1 is read by ViewGroupPageContainer. These positions depend on the order aapt gives the styleable's entries, and nothing checks them. If someone adds an attribute to the declare-styleable, or the order shifts, the values quietly go wrong. The generated R.styleable.ViewGroupPager_vp_columnCount and ViewGroupPager_dots_drawable constants follow whatever order the build produces, so I use those in place of the literals. The defaults stay the same.

The same pattern is being fixed in the other custom views, so this is one consistent sweep. ViewGroupPageContainer's read of index 1 probably needs the same change, and that still needs a look. The comment about positions 0 and 2 will be stale afterwards. It also claims that pointDrawableRes stays 0 when attrs is null, which I should check against the code around it. A test should inflate the pager from XML with both attributes set and assert the column count and the drawable.